Several triple-DES helpers in DesCipher fail at runtime. The decrypt and hex helpers build their key under the full cipher transformation string instead of the plain algorithm name, so the provider will not accept it. The two routines that cut an encrypted body out of a framed message and then encrypt or decrypt it pass the caller's 16-byte double-length key straight to DESede, which wants 24 bytes. Every DESede path should accept the same 16-byte keys and work the same way the existing 16-byte encrypt helpers already do, so framed messages can be processed end to end.

In decryptDesEde, decryptDesEdeHex and the two 16-byte encrypt helpers, the SecretKeySpec is built with TRANSFORMATION as its algorithm name. That is the same constant passed to Cipher.getInstance. Since it drives getInstance, it is probably a full transformation with mode and padding, not a bare algorithm name. A key tagged that way is likely rejected by the provider's DESede cipher at init with a wrong-algorithm InvalidKeyException. The key spec should say "DESede" and leave mode and padding to getInstance. The two framed-message routines already use "DESede", so I'm making all six call sites consistent.

The framed routines have a different problem. They copy the body out of src, skipping index bytes at the front and 2 + other bytes at the end, then build the key directly from the caller's key array. The two encrypt helpers near line 149 show the convention this code uses: keys arrive as 16 bytes (K1‖K2) and get expanded to 24 bytes as K1‖K2‖K1 by copying bytes 0–15 and then bytes 0–7 again. The framed routines skip that step, so a 16-byte key reaches a DESede provider that needs 24 bytes and init fails. I'm applying the same expansion there rather than making callers pre-expand. That keeps one key format across the file, and callers probably already pass 16-byte keys, since the sibling helpers expect that.

I considered pulling the expansion into a shared private helper, since it will now appear four times. For now I'm keeping it inline to match the two existing encrypt helpers and keep the change narrow. A helper would be a reasonable follow-up.

Edge cases matter here. A key shorter than 16 bytes makes System.arraycopy throw. That now happens inside the try block, so it goes to whatever the existing catch does; I still need to check that the catch doesn't quietly turn it into a null or empty result. A caller that already passes a full 24-byte three-key value would now have its last 8 bytes replaced with the first 8. I need to check the callers of the framed routines to confirm none depend on true three-key keys. decryptDesEde and decryptDesEdeHex still take the key as given, with no expansion, so they keep requiring a 24-byte key. That asymmetry with the encrypt helpers stays, and I should note it for callers.

Tests should cover a known-answer vector for a 16-byte key through each framed routine, checked against the 24-byte K1‖K2‖K1 result. They should also round-trip data through an encrypt helper and its decrypt counterpart with matching key lengths, and confirm that decryptDesEde and decryptDesEdeHex now initialise without an InvalidKeyException. One more test should pin down how the framed routines handle a short key, so that behaviour is explicit rather than accidental.